Our SDK-version checks and system lookups use bare numbers and string literals. MediaStoreUtils compares against 29, and other screens compare against 26, 23 and 28 or pass literals such as "clipboard" or a raw 1024 flag. It also carries leftover statements that do nothing. The code should read clearly and stay easy to maintain. Behaviour must not change at all.

In MediaStoreUtils, two branches test Build.VERSION.SDK_INT >= 29. The first picks a folder named IxvaTor_Picture under the public Movies directory, or RemoteConfigKeys.downloadDir. The second decides whether to insert into MediaStore through the content resolver. Q is API 29, so Build.VERSION_CODES.Q says the same thing more clearly. Two statements do nothing. RemoteConfigKeys.Companion.getClass() only reads the companion before downloadDir is accessed. A bare uri.getPath() inside the non-null branch throws its result away. I'm dropping both. downloadDir is read as a static either way, so removing the getClass call does not change the value it gets. The null check on the insert result stays, as does the try-with-resources that closes both streams.

The same cleanup reaches other files. PlayerPool's <= 26 becomes VERSION_CODES.O. MainActivity's 23..28 range becomes M..P, and its string literals become Manifest.permission, Context.CLIPBOARD_SERVICE and Intent constants. Its 1024 flag becomes PackageManager.GET_SHARED_LIBRARY_FILES. In HistoryActivity I remove unused constants and casts, plus the other Companion getClass call. I'm not adding any new abstraction, because named platform constants already exist. A test should confirm the version boundaries hold exactly: 29 still takes the MediaStore path and 28 the legacy directory. It should also confirm the saved path and the permission request are unchanged.